AtlasManager builds each atlas path from the hard-coded "atlases/" prefix. The atlas location should come from the game's shared configuration instead, so it is defined in one place and moving or renaming the atlas folder needs no edit to this loader.

Right now getAtlas concatenates the literal "atlases/" with the atlas name and ".atlas". It then checks assetManager.isLoaded on that path, queues a load if needed, and blocks until the load is done. The folder name is buried in this one method, so it can drift from wherever else the project refers to that directory. I'll swap the literal for Constants.ATLAS_RESOURCE_PATH from lv.yarr.invaders.game and import that class. Keeping the ".atlas" suffix and the name concatenation inline keeps the change small. The isLoaded/load logic stays the same.

The constant has to include the trailing slash, because the code just concatenates it with the name. I still need to check that the constant exists in Constants with exactly "atlases/" so current paths don't change. The class Javadoc also mentions "atlases/<name>.atlas", which may need rewording. A test should assert that getAtlas("x") asks the AssetManager for "atlases/x.atlas".